The OKR activities are hard to read because their parameters and local variables use generic placeholder names. Examples are paramBundle, paramHttpRequest, paramBaseResult, paramJSONObject, paramView, localView and localMResult. These names say only what type each value has, not what role it plays. The team wants ordinary descriptive names, such as the ones Android and our own base classes use. Behaviour must not change: request ids, dialogs, toasts and list handling should work exactly as they do now. The goal is only to make the code easier to read and maintain.

In OKRAddScoreActivity, onCreate sets the layout before calling super.onCreate, with the bundle named paramBundle. The two server callbacks switch on paramHttpRequest.getId(). For id 300, success shows a success dialog, and failure shows a long toast with paramBaseResult.getMsg(). doWhenDoneBtnClick hides the soft keyboard through localView from peekDecorView. It then posts request 300, and that request's anonymous parse takes paramJSONObject. callBeforeDataBack and callAfterDataBack open and close the progress dialog. All of this logic is fine. The only problem is the names, which tell a reader nothing.

I am doing a plain rename and nothing more. The new names are savedInstanceState for the Bundle, request and result for the callback pair, json inside parse, and view for the decor view. These match Android convention, so a reader can follow the switch in either callback at once. I am not restructuring anything, not pulling 300 out into a constant, and not merging the callbacks. That could be worth doing later, but mixing it in would hide whether behaviour actually changed.

There are a few things to check. Parameter names in overrides are not part of the signature, so the @Override methods still match BaseActivity and HttpRequest. Every use inside each method body has to be updated along with its parameter, otherwise the code won't compile. Inside the anonymous HttpRequest, the new name json must not clash with a field in scope, so I'll check that. OKRMessageListsActivity gets the same treatment. There, localMResult becomes mResult, the callback parameters become request and result, and the click listeners' paramView becomes v. The name mResult looks like a member field under the m-prefix convention, so I need to confirm that no field with that name already exists in that class. If one does, the local would shadow it.

No new test is needed for a rename. It is still worth confirming by hand that the current behaviour holds. A successful score submission should show the dialog. A failed one should toast the server's message and keep the screen open. In the message list, a "refresh" request should clear and reload the list, while any other description should append to it. Compilation is the main guard here.